On the e-KYC OTP screen, the resend countdown label shows the wrong number. It counts in two-second units, so it starts around 9 and reads 5 with eleven seconds left. The label should show the real seconds remaining before resend becomes available.

Right now the CountDownTimer in EnterekycOtpActivity runs for 20000 ms and ticks every 2000 ms. onTick writes "RESEND IN " plus millisUntilFinished / 2000, so the label shows the count of two-second units rather than seconds. With 11000 ms left it reads 5, and at the first tick it reads about 9. A user sees a number that is roughly half the real wait. The fix is to divide by 1000, so 11000 ms left reads "RESEND IN 11".

I'm keeping the 2000 ms tick interval. The label will still update in two-second steps, but each value it shows will now be an honest number of seconds. Ticking every second would be smoother, but it is a separate change. Resend stays disabled until onFinish, exactly as before. Integer division still truncates, so the first tick shows 19 rather than 20. The comments need rewording to match the new behaviour. A test should drive the timer to 11000 ms remaining and assert that the label reads "RESEND IN 11".